The goods detail activity no longer compiles against APIs it depends on. The countdown listener's onFinish now receives an id, the page-info breathing flag and the presenter's empty-address flag are now Kotlin-style properties, and refreshStatus no longer takes the goods as an argument. The activity should compile again against these APIs and behave exactly as it does now.

Today the activity overrides the browse-reward countdown's onFinish with no parameters. It sets showBreathing on the GoodsDetailPageInfo it builds for the matching virtual_goods_id. For the hasAddressOrNot event it calls setUserEmptyAddress(true/false) on the presenter. In updateBottomPriceAndRating it calls refreshStatus(this) inside goods?.apply. Those signatures have changed in the other classes. onFinish now takes an id: Int. The breathing flag is probably exposed as isShowBreathing. The presenter's flag is a property, isUserEmptyAddress. refreshStatus is probably now a member of Goods with no parameters, so inside apply it resolves against the goods receiver. The same effort also touches DialogFactory, renaming the address dialog callbacks to initVm and onFinish and making the green dialog's isTop non-null. Any callers of those need a look too.

I adapt each call site without changing behaviour. The onFinish body ignores the id and still hides rlBrowseReward and nulls the field. The "true" event still maps to false, and "false" to true. I want the apply receiver to pick up Goods.refreshStatus rather than some activity method of the same name. That needs checking. A test should check that the countdown's onFinish still hides the reward view. It should also check that the address event sets the presenter flag the inverse way, and that the price and rating refresh still happens.